Dictionary translation in the translate service has three faults. On the first row, a "rowid" value gets stored under a reversed key and is only restored in one result branch. Elsewhere it stays lost, and rows that never had it can end up with a null "rowid". A comma-separated sub-dictionary field sends only its last element, and a null value throws a NullPointerException. Dynamic dictionaries always use "defaultValue" even when the record's target_field value matches a list. Rows should keep their "rowid", every sub-dictionary element should be translated, and dynamic dictionaries should use their default only as a fallback.

Today, when any component field contains "rowid", the first row of the first translating component has its "rowid" moved to the reversed key "diwor" before rows go to transService.trans. The only code that moves it back is inside the TaLinkedMap result branch, where every record gets record.put("rowid", record.remove("diwor")). That causes two problems. In the other branches the value never returns and the row is left with "diwor" instead of "rowid". Inside the TaLinkedMap branch, the unconditional put writes null into "rowid" on every record that never had the reversed key, so it wipes any real rowid those records carried.

For "rowid", I want the restore to happen right after transService.trans returns. That is the point where the translation service no longer needs the value hidden. I will loop over listData and move "diwor" back to "rowid" only where "diwor" is present. I will also guard the existing per-record restore in the TaLinkedMap branch with the same containsKey check. If those records are the listData rows, the early loop has probably already restored them and the guard makes the later call a no-op. Either way, no record gets a null written over its rowid. I am keeping the reversal itself as it is, because the translation call presumably depends on it.

The sub-dictionary block splits the value in dictArr's field on commas. It then writes each element into the same rec, so only the last element and last index survive. A null field value makes key.split throw. Building a fresh map per element would be the obvious rewrite, but rec is probably already in transSrcListData. So I keep rec for index 0 and, for each later index, copy rec into a new HashMap and append it to transSrcListData. Each copy gets its own "_subdict" value, its own __row_num and the row's fields. For a null value I use an empty array. Nothing is sent for that field and rec stays as it was, with no "_subdict" entry. Adding to transSrcListData while iterating keyArr is fine, since the loop runs over the array and not the list. The row fields are copied after __row_num, so a row column with that same name would still overwrite it. That matches the current order.

For dynamic dictionaries (jsonDict with "target_field"), "defaultValue" currently short-circuits the lookup entirely. I will always read the record's target_field value and look up the list under it first. I will fall back to "defaultValue" only when that lookup returns null. If neither exists, dictListMap stays null, the same as when no list matched before. The comment about batch queries using the default still holds, but only as a fallback now.

Something to check is whatever consumes subDicts and __row_num after transService.trans. It needs to handle several source records per row instead of one. It is probably written for that, given the index field exists, but it deserves a look. The comments above the reversal and the sub-dictionary loop also need rewording so they describe the new behaviour and not the old bug.

Tests should pin down several cases. In a non-TaLinkedMap result, the first row gets its "rowid" back and has no "diwor" left. In a TaLinkedMap result, rows other than the first keep their own rowid instead of going null. A sub-dictionary value "a,b,c" produces three source records with __row_num 0, 1 and 2 and the matching "_subdict" values. A null sub-dictionary value produces no element and does not throw. A dynamic dictionary picks the list keyed by the record's target value when one exists and uses "defaultValue" only when none does.